The shop welcome screen's method that configures the action bar is called `updateHomeStatus`, which says nothing about what it does. It should carry a name that says it sets up the action bar, matching the other shop screens, so the shop code reads consistently.

In `WelcomeShopActivity`, `onCreate` sets the content view and then calls the private method `updateHomeStatus`. That method starts by calling `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` on the support action bar. Its comment warns that this call clears every other display flag, so the home and title setters must come after it. The method configures the action bar, but its name suggests some home-state bookkeeping. `ShopPromoActivity` already calls a method named `setupActionBar` in its `onCreate`, and I am tidying naming there too, where `container6` and `user6` become `container` and `user`.

The fix is a plain rename of the declaration and its one call site in `onCreate`. The call stays right after `setContentView` and before `setCurrentScreen("shop")`. The body is unchanged, including the ordering that comment describes. I keep it a private per-activity method rather than moving it into `DrawerOnTopActivity`, because the bodies probably differ and that would be a larger change. I should grep for other uses of `updateHomeStatus`, though being private it is most likely used only here. Behaviour does not change, so the compiler is enough to check it.